Restoring a saved game can lose tractor units: a header car (carid 3) only reappears if a trailer record follows it, so a header saved last, or without a trailer, vanishes. Also, a drag that ends off any road, or road indexing that reaches `gamecontext.roadcount`, can index past the roads array or misroute a car. Every saved car should come back, and these inputs should be ignored, not crash.

When cars are restored, a header record only sets `current` and fakes a tail offset. It is added to `allCars` later, in the else branch, which a following trailer record reaches. If a header is the last record, or its trailer is missing, nothing ever adds it. I want the header synced and added as soon as it is read. A trailer record after it then only becomes its tail and re-syncs the header's position, so I skip the add for carid 4 to avoid listing the header twice. Non-trailer cars still add `current` as before; I assume `current` is set to them in the lines between, which I should confirm. The other way, adding at the next record or at end of loop, means tracking pending state. It is more fragile.

Two bounds need fixing. `roadIndex <= gamecontext.roadcount` lets `roads[roadcount]` be touched, so both checks become strict. Gesture handling already bails when `startRoad == -1` but not when `endRoad` is -1, so a drag released off-road can use an invalid index. I'll return early in that case too. Tests should restore a header alone at the end, a header plus trailer (counted once), and a header followed by an ordinary car. They should also cover a drag ending off-road and road parsing that steps to the last index.